The options menu shows the current music setting but not the current difficulty. The difficulty row holds only a bare caption with no value, so players cannot see which level they are on. Each difficulty (easy, normal, hard) needs its own label for the menu to display.

Row 0 of menuLabels already has one complete string per music value (on and off). The menu picks one by index, so each state shows its own text. Row 1 has a single entry, the word for difficulty with no value. If the options screen indexed that row by GameState.difficulty, any difficulty above 0 would run past the end of the array. I want the options screen to draw the difficulty row the same way it draws the music row, probably through the optionLabels table it already uses. So row 1 needs one label per level, in the order the difficulty values take.

I could keep the bare caption and append a separate value word when drawing. Matching the music row's whole-label pattern is simpler and keeps the drawing call a single lookup. I'm adding three labels, caption plus value, for 0 easy, 1 normal and 2 hard, and updating the doc comment to record that mapping. I still need to check that GameState.difficulty can never leave the 0 to 2 range. A menu test should draw the options screen and assert that the difficulty row's area contains pixels other than the background colour.